When diving with the wired (cable) computer, the app ignores the depth and dive minutes the computer reports and instead derives depth from pressure. The diving screen should show the computer's own depth and dive time, so that it reacts correctly to depth.

Today `updateDiveData(pressure, depth, diveMinutes)` drops both `depth` and `diveMinutes`. It calls `updateFromPressure` and passes the pressure both as the reading and as the last argument, where a reference or surface value probably belongs. The depth it shows is therefore recomputed, and the dive timer never moves with the wired computer. The computer already reports its depth in metres, so I take that value directly through `updateFromDepth`, using the last water temperature and the stored altitude. I set `diveTimerSeconds` to the reported minutes times 60. Recomputing from pressure would only repeat, less accurately, work the computer has already done.

The timer keeps minute resolution, which is fine because the frame carries whole minutes. The doc comment needs updating. A test should drive the cable with surface frames and then a deeper frame, and check that the diving screen responds, for example by dimming.